Three problems in the stock loss detail panel. The remove-row cell shows the "add row" icon. Saving without a document type warns the user but saves anyway. Re-saving an already reviewed document overwrites its original reviewer and review time. Each should behave correctly.

Right now the `OperateCallEditor` constructor sets `lblRemoveRow`'s icon to `row_add.png`, so the delete control looks like an add button. It should use `row_del.png`, which is probably present alongside it in `/images/`; I still need to confirm that. In the save path, when no loss type is picked, `MessageDialog.show(I18n.t("请选择单据类型"))` is called but execution falls through. The record is then saved with no type set. I'll add an early `return` after the message so the save stops there.

The review block runs whenever `stockLoss.getStatus()` equals `Utils.ONE`. On every later save it resets `reviewEmployeeId`, `reviewEmployeeName` and `reviewTime` to the current user and time. I'll guard it with `Objects.isNull(stockLoss.getReviewTime())`, so only the first approval stamps these fields. I need to check that `java.util.Objects` is imported. Tests should cover three things: saving with no type writes nothing, a first approval records the reviewer, and a second save keeps the original reviewer and time.